The trip point translation code is cluttered with explicit `(double)` casts on stop and trip point latitude and longitude values. The target variables are already `double`, so these casts do nothing, and the compiler and IDE inspections flag them as redundant. Other parts of the app carry similar needless casts. I'd like these removed so the code reads more clearly and the warnings go away. The coordinates passed to the parent stop, the physical stops and the geolocalizable point must stay exactly the same.

In `TripPointTranslator`, the parent stop coordinates are read from the first entry's `stop` when it is non-null, and fall back to 0 otherwise. This happens in two places. Inside the loop, each `pointWithDataResponse` gives its own `latitude` and `longitude`, with 0 used for a null entry. Every one of these ternaries casts the field to `double` before assigning it to a `final double` local. The cast only matters if it changes the value or the resulting type. Java promotes the ternary branches numerically and then widens the result on assignment to a `double` local, so the cast adds nothing. It is just noise that the inspections report, and it is the same kind of leftover that the other files also clean up.

I simply drop the casts and keep each expression as it is. The alternative would be to change the field types or to wrap the reads in a helper. Both touch more code than the warning warrants. The null checks stay as they are. A null `stop` still yields an empty name and 0 coordinates, and a null list entry still gets default values and is never added. The `get(0)` access still assumes a non-empty list, and I leave that alone. One edge case needs care. If the fields turn out to be `float`, removing the cast still gives a widened `double` with the identical value, because float-to-double widening is exact. If they are boxed types, the unboxing and its null behaviour are the same with or without the cast. I will confirm the field types on the response classes, but either way nothing observable changes.

Nothing else in this file needs to change. A test should pin down that the parent stop and the generated physical stops carry exactly the latitude and longitude of the source responses. It should also check that a missing `stop` still produces 0 coordinates, so the behaviour is fixed before and after the cleanup.